When the phone number reverse lookup screen starts voice input on a device that has no speech recognition app installed, the app crashes. It should keep running instead. Voice input is optional, and a missing recognizer should not take down the whole screen.

ReverseLookupByPhoneActivity builds a RecognizerIntent with the free-form language model and the "Cluzee is listening.." prompt. It then calls startActivityForResult with request code 1234. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. The fix is to wrap that one call and catch that specific exception. I don't want a broad catch that could hide other bugs.

An alternative is to check up front, through the package manager, whether any activity resolves the intent. A try/catch is simpler, though, and it also covers the case where resolution and launch disagree. For now the catch only records in a comment that no recognizer is present. Telling the user, for example with a toast or by disabling the voice button, probably deserves a follow-up. The result handling for request 1234 is unaffected, because without a launch no result comes back. A test should run the method on a device or emulator with no recognition service and check that the activity stays alive.